The SubsectionBearersFragment is hard to read because several local names and one method name give no hint of what they hold. The observer setup method is called init1 with no counterpart. The per-row item is i1, a parameter typed as a single Data item is called list, the DAO local is iDao, the view-model factory is factory2, and one local is capitalised like a type. I want these renamed to meaningful, conventional names so the code explains itself. Behaviour must not change: same data flow, same bundle key, same view-model scoping.

Right now onCreateView-style setup calls createRoomDatabase, then getViewModel, then initView, then init1. init1 observes memberViewModel.allSubSectionMember with viewLifecycleOwner and, for every element, builds a SubsectionMemberlistData.Data from positional arguments into a local called i1. It logs it and appends it to SubSectionMemberArrayList1. setFragment takes a Data parameter named list and puts it in a bundle under "data". getViewModel builds the DAOs into locals such as iDao and Notification_Active_InActiveDao, passes them to MemberRepository, wraps that in factory2, and creates the MemberViewModel scoped to this fragment.

Nothing here is broken at runtime. The problem is misleading naming. The "1" and "2" suffixes imply siblings that don't exist. A parameter called list that is really one item invites a wrong reading at every call site. A capitalised local reads like a class reference. So the work is a pure rename: init1 becomes init, i1 becomes subsectionData, the setFragment parameter becomes data, iDao becomes ianDao, the notification local gets a lowercase first letter, and factory2 becomes factory. I'm keeping the suffix-free names rather than more elaborate ones because each appears in a small scope where the type already says the rest. I'm deliberately not touching SubSectionMemberArrayList1 or the Data constructor arguments. Renaming the list field could ripple into the adapter wiring, and the positional argument order must stay exactly as it is.

Some edge cases need care. init is a soft keyword only in class-body position, so a private fun named init is legal Kotlin and the call init() resolves to the method. It is worth compiling to confirm no ambiguity with an initializer block. setFragment is public, so its parameter rename could matter if any caller uses named arguments. I should search for callers, probably the adapter, and check they pass the argument positionally. The bundle key "data" stays unchanged, so receiving fragments are unaffected. The MemberRepository argument order stays identical. Only the local names feeding it change; the trailing db argument keeps its name.

The comments mentioning init1() in the setup section must be updated to say init(), or they will point at a method that no longer exists. The ordering constraints they describe still hold. memberViewModel is assigned in getViewModel before init observes it, and initView sets the layout manager before the adapter attaches.

No behaviour changes, so no new test logic is needed. A build confirms the renames are consistent. If there is a fragment test, it should still show that the observed list populates the adapter and that tapping an item opens the detail fragment with the item under the "data" key.